The billing operation switch map in BillingEnumMaps still builds its table from BillingOperation. The rest of the codebase, including the application class, now refers to billing requests as BillingRequestType. The map has to follow the type the billing code actually switches on, so that the ordinal lookups for inventory queries, purchase queries and the two purchase flows resolve against the same enum constants.

BillingEnumMaps fills the $SwitchMap$unnamed$BillingOperation array in a static block. The array is sized by BillingOperation.values().length, and the case numbers 1 to 4 are written at the ordinals of QUERY_INVENTORY, QUERY_PURCHASE, PURCHASE_FLOW_IN_APP and PURCHASE_FLOW_SUBS. Other code now works with BillingRequestType; the application class imports it, for example. If the switches that read this array are handed BillingRequestType values, the size and ordinals must come from that enum. Otherwise the lookup indexes the wrong constants, or falls outside the array if the two enums differ in length. I need to check that all readers now pass BillingRequestType.

I keep the field name $SwitchMap$unnamed$BillingOperation as it is and change only the enum it is built from. Renaming the field would also mean updating every switch site that reads it, with no gain. The try/catch of NoSuchFieldError around each assignment stays, so a constant missing from BillingRequestType just leaves its slot at 0. The plan-type map above is not touched. A test should confirm that each of the four BillingRequestType constants maps to 1, 2, 3 and 4 in that order, and that the array length equals BillingRequestType.values().length.